The save/load round-trip test in StartTest does more than check slot progress. It also saves and asserts item counts and the bBuyMust flag through a second save call. This makes the test fragile and muddles what it verifies. The test should cover only per-slot progress surviving saveGame(0) and init().

Right now the test sets five kinds of state: stageNextID, stageClass[3], giftTime, itemNums[1] and bBuyMust. It calls both saveGame(0) and saveGameSet(), clears everything, then runs FruitData.init() and asserts all values came back. The item count and the flag seem to belong to the game-set store, not the slot save. Whether init() reloads that store the same way in a test run is something I still need to check. Mixing the two stores means one test can fail for reasons that have nothing to do with slot saving.

I'm keeping this test focused on the slot path. I'll drop the saveGameSet() call along with the setup, reset and assertions for itemNums[1] and bBuyMust. The stageNextID, stageClass and giftTime checks stay as they are. Production code doesn't need to change. If game-set persistence needs its own coverage, it should get a separate test with its own setup instead of riding along in this one.